The scripted app driver misbehaves on screens that use dialogs and bottom sheets. The "back" command always goes to the top activity, even when a dialog is showing, so the script closes the screen behind the dialog instead of the dialog. The "swipe up" and "swipe down" commands only scroll the last list they find, so there is no way to open or close a bottom sheet from a script. The view dump also never says which views are selected, so tab and chip state cannot be checked. All three should match what a user sees and does.

Today the command dispatcher maps "back" straight to top()?.onBackPressed(). The windows() helper already knows about shown dialogs: it asks ShadowDialog.getShownDialogs(), keeps those that are showing and either have no owner activity or belong to top(), and adds their decor views after the activity's decor view. So "find" and "tap" already reach into dialogs, but "back" skips them. That is the cause of the first problem. On a real device the back key goes to the focused window, which is the dialog.

I want one definition of "dialogs that count", so I'll move that filter into a small dialogs() helper and have windows() call it. "back" then becomes dialogs().lastOrNull()?.onBackPressed(), falling back to top()?.onBackPressed() when the list is empty. Taking the last dialog matches windows(), which treats the last root as topmost. One detail to check: the elvis fallback works because onBackPressed() returns Unit, so a dialog that is present never falls through to the activity. Only a missing dialog does. A dialog that was dismissed but is still in the shadow's list is dropped by the isShowing filter.

For swipe, the current code walks only the last window's views and scrolls the last RecyclerView with a LinearLayoutManager by its own width or height. A bottom sheet in a CoordinatorLayout is not a RecyclerView, so the swipe never reaches it. Faking touch drags through Robolectric would be fragile. I'd rather do what the gesture is meant to do: find a view whose CoordinatorLayout.LayoutParams carries a BottomSheetBehavior and set its state. "up" sets STATE_EXPANDED and "down" sets STATE_COLLAPSED. That means swipe needs to know whether the command was vertical, so the dispatcher passes a second flag, true for "up" or "down". Left and right keep scrolling lists as before, even when a sheet is on screen.

I'll search all windows for the sheet, not just the last one. A BottomSheetDialog hosts its sheet inside its own window, and a persistent sheet lives in the activity window, so if I take the last match a dialog sheet wins over one underneath. This has a cost: on a screen with a sheet, vertical swipes no longer scroll lists, even a list inside the sheet. I accept that, because driving the sheet is the point. When no sheet is found, swipe falls through to the old list logic unchanged.

The dump change is small. I'll add a "[selected]" marker to the parts list when v.isSelected is true. listOfNotNull drops it otherwise, so existing lines stay the same for unselected views. The line still only prints for views that have an id or text, as now. The new imports are CoordinatorLayout and BottomSheetBehavior. I need to check that both libraries are already on the test classpath of this module.

Tests should cover these cases. With a dialog shown, "back" dismisses the dialog and leaves the activity alive. With no dialog, "back" still reaches the activity. On a screen with a collapsed persistent sheet, "swipe up" expands it and "swipe down" collapses it. With a BottomSheetDialog over such a screen, the dialog's sheet is the one that changes. "swipe left" and "swipe right" still scroll a horizontal list. In the dump, a selected tab shows "[selected]" and an unselected one does not.